The points for each place in a hand (3 for first, 2 for second, 1 for third, 0 for last) are typed out as bare numbers in many places, in both single-player and multiplayer play. They appear where points are added to players and again where the points screen shows what each player earned in the hand. If the scoring ever changes, every copy has to be found and edited by hand, and a missed one would make the screen disagree with the real totals. The per-place values should be defined once and shared by both modes, with today's scoring unchanged.

Right now, in the hand-end code of SinglePlayerGamePlay, I take the four players from turnWinnersIndexes and call setPoints on each with a literal added: 3 for winner, 2 for winner2, 1 for winner3 and 0 for looser. The points layout then repeats those same numbers. In one branch, each of the four rows (points0 to points3) matches its player to a hand place by name and writes String.valueOf(3), 2, 1 or 0. In the other branch, the rows are already in finishing order, so points0 to points3 get 3, 2, 1, 0 directly. MultiPlayerGamePlay has the same pattern with p0 to p3 and its own copy of the name-matching display.

The problem is duplication, not a wrong result. The award and the display are separate literals that only agree because someone typed the same numbers in both places. Across the two classes there are dozens of copies. A change to the scoring would mean editing all of them, and missing one would not cause an error. It would just show a hand score that differs from what was added to the total.

Both classes extend GamePlay, so I want the four per-place values defined there once, probably as static final ints named by place: first, second, third, fourth. Each subclass then uses those names in place of its literals. I prefer this to a small helper that awards points, or to an array indexed by place. Those would mean rewriting the name-matching if/else chains and the switch on the row index, and that is more change than this needs. Swapping each literal for a named constant keeps every branch as it is, so what runs stays easy to follow, and the award and the display now read from the same source. Both modes inherit from the same base class, so a constant there is visible to both without a new file or an import.

I am keeping the current values, so behaviour should not change at all. Awarding the last place its points still adds zero to looser, as before, but it now reads as deliberate rather than as a stray "+ 0". The comment in the ordered-rows branch still says the column is always 3, 2, 1, 0. That remains true for now, but it would go stale if the constants change, so I may want to reword it to refer to places instead of numbers. The conditions deciding which row gets which place, the name comparisons, and the totals shown from getPoints all stay untouched.

Beyond the hand-end code of the two subclasses, I need to check the rest of the project for other spots that assume the 3/2/1/0 scale. The places to look are anything that compares totals against a winning threshold in someoneWins, updateTimeGained, or the multiplayer score reporting. If any of those hard-code the same numbers, they should use the shared values too, or it should be clear that they mean something else.

A test should pin down that, after a hand with a known finishing order, each player's total rises by exactly the value for their place. It should also check that the per-hand points shown for each row match what was added to that player, in both the name-matched layout and the ordered layout. A check that the four constants keep their current values would also catch an accidental change to the scoring.